Tapping the splash-screen ad is meant to open the main screen on the tab that the ad names, but the main screen opens on its default tab instead, so the ad's target is lost. Also, pressing back on the main screen returns to the splash screen instead of leaving the app. Ad taps should land on the named tab, and back from the main screen should exit.

An ad tap goes through routeToNavigate. In the branch that switches a tab directly, it posts a plain RouteEventBean. MainActivity's onRouteEvent is a normal, non-sticky subscriber. When the splash ad is tapped, MainActivity probably isn't created or registered yet, so nobody receives the event and it is dropped. I'll make that branch use postSticky, so the last route stays available. In MainActivity.onCreate, right after initTabs, I'll fetch the sticky RouteEventBean and pass it to onRouteEvent myself. I could mark the subscriber sticky = true instead, but I don't know exactly when registration happens compared with initTabs. Fetching the event by hand guarantees the fragments list exists before indexOfFirst searches it.

onRouteEvent must call removeStickyEvent first, before any early return for an unmatched name. Otherwise a later recreation of MainActivity would replay an old route. When MainActivity is already subscribed, the sticky post reaches it at once and is cleared the same way. SplashActivity also needs to finish() after navigating, so back from main leaves the app. Tests should check that the ad tap lands with floatViewId 2, that the agreement page returns to the consent screen, and that back on main leaves no top activity.